CutView computes its minimum crop size with a dp-to-pixel helper whose class and method names are unreadable. That makes the code hard to follow and keeps it tied to helpers that other views are already moving away from. It should use the clearly named screen utility instead, with the same result.

Right now CutView imports a helper from the mediapicker utils package under an unclear class name, lu4e28_2. It sets minCutSize, the smallest crop region allowed, by calling a method with an unreadable name on that class, passing the application context and 5f. From how it is used, that call converts 5 dp to pixels. StreamEditText makes the same kind of call through another oddly named class, and is being switched to ScreenUtils.dp2px with the same arguments. I'll do the same here so every caller uses one readable dp2px helper.

The only change is the import and that one call. The context and the 5f argument stay as they are, so minCutSize should keep its value, as long as ScreenUtils.dp2px rounds the way the old helper did. That rounding still needs a check. A test should confirm that the minimum crop size in pixels is unchanged at a few screen densities. It should also confirm that dragging the crop box below that size is still blocked.